The transfer task and the fragments, activity and receiver around it are full of bare numbers: the error code -1, the category values -999, 0 and -1, request and result codes, tab positions, notification ids, template version 5 and the retry limits. Readers have to guess what each means, and the same value is repeated across files. These values should be named and shared so the intent is readable and stays consistent.

In TransferTask, onPostExecute puts -1 into the ERROR extra when the result is null. doInBackground resets the current category to -999 before parsing. The category parser, when ed2k is set, skips id 0 (the "All" entry) and any id below -1 (server categories), while keeping -1 and positive ids. Callers such as MainActivity and EMuleReceiver start the task with execute(0), so the same 0 means "all" on both sides with nothing tying them together. I am moving these literals into named constants: ERROR_GENERIC under Constants.Code, and NO_CATEGORY, ALL and UNCATEGORIZED under Constants.CategoryCode. The same sweep covers request codes, tab positions, notification ids, the template version and the retry limits in the other classes.

I prefer named constants in the shared Constants class over local static finals in each class. The values cross class boundaries: the launchers' category argument, the error extra read by the update receiver, and dialog request codes matched in onDialogResult. A single definition keeps sender and receiver in step. Behaviour must not change. ALL has to be 0, UNCATEGORIZED -1 and NO_CATEGORY -999, and the strict less-than against UNCATEGORIZED must still keep -1 itself. The comments that spell out the raw numbers need rewording to use the names. A test should check the constant values and that parsing with ed2k keeps -1 and positive ids while dropping 0 and ids below -1.